The footer of a held tariff on the subscription details screen does not match the billing screen. It builds its own validity line, a plain date and a separate cancel button. Users see one held tariff described two ways, and the footer leaves out things the billing screen shows, such as a renewing tariff's earliest termination date. The footer should show the same date line as the billing screen in all three cases: a cancelled tariff valid until a date, a renewing tariff with its earliest termination and a cancel action, or a tariff that is simply valid until a date. The cancel action should still be disabled while a request is running.

Today `ActiveFooter` renders a spaced `Column` tagged `subscription_footer`. It picks one of three validity strings from `isCancelled` and `autoRenew`. It then formats `validThru` itself with `DateFormat.getDateInstance(DateFormat.MEDIUM)`. When the tariff is cancellable and not yet cancelled, it adds a `SecondaryButton` that is disabled while `isLoading` is true. None of this shows the earliest termination date. It also duplicates the date line that `BillingViews.DateSection` already draws for held tariffs. The two drift apart because each chooses its wording and date format separately.

I'd rather have the footer delegate than copy more branches into it, because then one piece of code owns the wording, the date formatting and the placement of the cancel action. `DateSection` takes the held tariff in its `ActiveTariff` form, so the `SessionRecord` needs converting. I'll write that conversion next to the billing helpers, not in this screen. Some timestamps can be missing. A start date falls back from `startDate` to `validFrom`, and a valid-from date from `validFrom` to `startDate`, each then to a distant-past value, and the other dates stay null. The bundle balance is not read by the section, so it can be null. The section's call order is awkward: a second flag for the button's enabled slot, a third for its loading slot, then modifier, callback, composer and changed bits. I'll pass `!isLoading` as the enabled flag and `isLoading` as the loading flag, so the old rule still holds: the button is disabled while a request runs. I'll record that order in the doc comment. Some helper names on the billing side are unclear, and I'll leave them as they are.

The billing code reads some types through other names. It sees `SubscriptionCard` as `TariffModel` and reads `id` either as a property or as a call. It reads `type` and `description` on the payment method and `currency` on the route layout. I'll add those as plain getters over the existing fields rather than renaming anything this screen uses. For `id` I'll make the property and the function defer to each other. That only works if every subclass overrides one of them; a class that overrides neither would loop forever. I need to check each implementation. `SubscriptionCard` also becomes `Comparable`, so I have to confirm every concrete subclass provides `compareTo`. With the footer no longer formatting dates, the `DateFormat` and `Date` imports and the `ExperimentalTime` opt-in can go.

Edge cases follow the section's branches. A cancelled tariff shows the cancelled-until line and no cancel action. A renewing tariff shows the renews line with its termination date and the cancel action. Anything else shows valid-until. The old footer only offered cancel when `isCancellable` was true, so I'll check that the section still respects that flag through the converted record.

The tests can no longer rely on the old `subscription_cancel`, `subscription_cancelled` and `subscription_valid` tags, so they should match rendered text instead. In the voucher flow, they should wait for `wallet_tariff_renews` and `wallet_tariff_cancel` together, click the cancel text, and confirm the sheet. After that, `wallet_tariff_cancelled_until` should be present and the cancel text gone. The purchase flow should end on `wallet_tariff_renews`.